The tracking for the shared address page is incomplete and misleading. The save event sends its values under place, cell and source names that do not match what the page actually reports: the address id, the chosen tag's text and value, and whether the location is the default. Taps on the "set as current location" checkbox and selecting or unselecting a tag field are not tracked at all. We also want requests that get cancelled by a timeout recorded under their request tag, so that analytics can see where the page flow is lost.

Today trackSharedAddressSave takes placeId, placeType, cellId and metaSource. It fills var4 with the location session id and var5 and var6 directly, then hands var7 and var8 to setVarsAndTrack. The slot layout is fine. The parameter names are the problem, because they describe data the shared address page no longer sends. I'm renaming them to addrId, tagText, tagValue and isLocationDefault and keeping the same slots, so the event layout stays stable for analytics while callers pass the right values. The parameters stay positional, so any caller still passing the old values compiles without complaint. I probably need to review every call site by hand.

For the new events I'm following the same pattern: createBaseEvent, an event name, the session id in var4, then the values. SharedAddressCurrentLocationTapped puts addrId and the default flag in var5 and var6 through setVarsAndTrack. SharedAddressTagFieldSelected fills var5 and var6 directly and passes var7 and var8 through setVarsAndTrack. The flags are non-null Strings, not Booleans, to match how the other vars are typed.

The cancelled call event is different. It doesn't belong to a location session, so instead of createBaseEvent it builds a bare EventRecord, puts the tag in var1 and calls Jumbo.trackEvent directly. A null tag is allowed and is simply sent as null. Tests should pin the event name and the exact var slot of each argument for all four events. They should also check that the cancelled event has no session id.